NetSpeedMonitor cannot be restarted. After stop(), calling start() again throws, and even calling start() twice without stopping fails. The monitor should be able to start, stop and start again, so speed sampling can be paused and resumed during the app's lifetime.

Right now tickTask is a single TimerTask created when the field is initialized. start() reuses the existing timer if there is one and schedules that same task. A TimerTask can only be scheduled once, so a second start() throws. stop() cancels the timer but leaves it in the field, and a cancelled Timer cannot take new tasks, so start() after stop() fails too. Both the old comment above tickTask and the one in stop() describe exactly this limitation.

In start() I will cancel any existing timer, then create a fresh Timer and a fresh TimerTask whose run() calls sampleSpeed(), and schedule that at 1000 ms delay and 1000 ms period as before. Cancelling first also covers start() being called twice without stop(), so two timers never run at once. In stop() I will cancel and then null out the timer, so a repeated stop() does nothing. The field-initialized tickTask becomes a placeholder that start() always replaces. I will update both comments to match. A test should call start, stop, start, and also start twice, and check that none of these throw and that sampling resumes.